Several imports in this file still point at older utility and network locations: RetrofitClient, getColorCompat and mainThreadHandler. Other files are moving to consolidated app-level equivalents. This file should use those shared implementations too, so the codebase has one source for each helper and the older copies can eventually be retired.

This file currently takes RetrofitClient from the network package, getColorCompat from utils, and mainThreadHandler from utils. Other files in the same effort are being pointed at app.service3.RetrofitClient, app.util.ScreenHelper and app.util.getMainHandler. Leaving this file on the old locations keeps two parallel helpers alive. I want to repoint only the import lines and alias the new symbols back to the existing local names, getColorCompat and mainThreadHandler. That way the call sites in the body don't change, and a large rename can't introduce slips.

The risk is behavioural and signature mismatch. The engineer still needs to check three things: that ScreenHelper.getColor takes the same receiver and arguments as the old getColorCompat, that getMainHandler is a function or property that can be used the way mainThreadHandler is used here, and that app.service3.RetrofitClient exposes the same service-creation API. A compile plus a smoke test covering color lookups, posts to the main handler and one network call should confirm nothing changed.